The region table screen under the team tabs is being renamed as part of a wider reorganisation of table fragments. The analytics page-tracking in the ad base fragment must keep reporting that screen as "Table Region", and it must not mix it up with the main Tables screen.

In BaseAdFragment, page tracking walks a chain of instanceof checks and sends a label to pageListener.onOpenLink. The region table screen was matched by importing TableRegionFragment from app.team.tabs. That class now goes by the name TablesFragment in the same package. This clashes with the TablesFragment already imported from app.tables.presenter, which the chain checks just before it and labels "Tables". Java can't import two classes with the same simple name. So I'm dropping the TableRegionFragment import and referring to the team one by its fully qualified name, app.team.tabs.TablesFragment. The presenter import stays unqualified, since it is the more common one.

Order in the chain matters. The presenter TablesFragment is tested first. If the team class ever extended it, it would be tagged "Tables" instead, so the hierarchy still needs a look. Other callers, such as ExploreCompetitionDelegate, move to the renamed TablesListener and its openCompetition and openBasketCompetition methods. A test should check that each fragment reports its own label.